ProgramAnalyticsModel no longer fits the contract of its base class, AbstractSourceCodeModel, so it fails to build. It should satisfy that contract again and keep its current behaviour: PROGRAM_VIEW events, no extras, the same integer value 64, and value-based equality.

Right now the class keeps the show title and source code as private constructor properties and returns them from getShowTitle and getSourceCode overrides. It also overrides getExtras to return Bundle.EMPTY and getViewType to return 64. The base class probably now declares showTitle and sourceCode as overridable properties and expects onSelected (returning a Bundle) and onDeselected (returning an Int) in place of the old getters, so these overrides no longer match anything. That needs checking against AbstractSourceCodeModel before I edit. The plan is to make the two constructor parameters override properties directly, which removes the getter methods entirely. Then I rename the other two overrides and keep their bodies: the shared empty bundle and 64. The name onDeselected returning a view-type-like number is unclear, but I follow the base signature rather than invent a new member.

The equality logic still reads showTitle and sourceCode, so it should behave the same once they are overriding properties. The constructor still passes both values up to the superclass. A test should check that type() is PROGRAM_VIEW, onSelected returns Bundle.EMPTY, onDeselected returns 64, both properties expose the constructor values (including nulls), and two models with matching values are equal.